Tidy up how the application home directory is worked out when the telmezo_home system property is absent. Today the variables are declared with throwaway initial values and assigned later, which makes the logic harder to read. The resolved home path must not change.

Right now, when telmezo_home is not set, ApplicareProperties declares jarExecutionPath as null outside the try block. It declares home as an empty string inside it. Only afterwards does it give them their real values: the jar's parent directory, and that path minus its last segment and trailing separator. The null and the empty string are never used, and jarExecutionPath is never read outside the try block. So I declare each variable at its first real assignment and keep jarExecutionPath inside the try. The ServiceLocator loop over "jdbc." keys gets the same treatment.

The behaviour should stay exactly the same. Paths still split on the quoted File.separator, and the catch still handles failures such as a null parent. A test should pin down that a jar in "/opt/app/lib" resolves to "/opt/app". It should also check that an explicit telmezo_home still takes priority.